The grid content class still refers to opaque type names such as q0.y0_2 for its focused-index state and y0.d_2 for wrapping composable lambdas. That makes the code hard to read, review and maintain, and the same names appear across several related screens. These references should use the real Compose runtime types instead, so readers can see what each value is. Grid behaviour must not change.

GridContent keeps the focused index as a constructor field of type q0.y0_2. It builds the item content by passing CollectionItemContent, with a flag of true and the key 802859835, into y0.d_2. The loading slot and the footer slot are wrapped the same way, with keys 185755399 and 1033229566. The index field is used as an integer holder that items read and write, so it is probably a MutableIntState. The y0.d_2 calls take a body, a tracked flag and a stable key, which matches ComposableLambdaImpl. I'll use the fully qualified androidx.compose.runtime names rather than imports, to match the pattern in the sibling files like CalendarContent, TvRowsContent and MultiFunction, which get the same treatment.

This is a renaming only, so every argument, key and ordering stays the same, including the rule that loading wins over the footer and a null footer adds nothing. The risky part is the type match. Whoever constructs GridContent, probably an enclosing composable, must pass a value the compiler accepts as MutableIntState, so I still need to check those call sites. A test should check three things: items render, loading hides the footer, and a null footer adds no item.